The parameters of `swapGem` in the Match3 class have muddled, inconsistent names: `toCheckTx`, `toCheckTy`, `toCheckFx`, `fFy`. They make the method hard to read and call correctly. Give them short, consistent names that clearly pair the target and source coordinates, with no change in behavior.

`swapGem` takes two grid coordinates. It saves the first candy's `tileX`/`tileY`, tweens that candy toward the second candy's tile, and tweens the second candy back to the saved position. Both tweens use `Cubic.INOUT` over 0.5f. The logic is fine, but the parameter names are a mess. Three carry a `toCheck` prefix that means nothing here, and the fourth is the odd `fFy`, which breaks the pattern and is easy to misread. I'll rename them to `tx`, `ty`, `fx`, `fy` and update each use in the body.

This is a pure rename. The tween targets, the easing, the duration and the order of operations stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. It's still worth a quick check that callers pass the coordinates in the order the new names suggest. A test should confirm that after both tweens finish, the two candies have swapped tile positions, just as before.